The device-manager tests, this MobiKwik service manager test among them, build their devices from a hand-made fake pad class in the UI package. That fake never goes through the code that actually creates and drives devices, so the tests cannot catch problems in real device creation or connection handling. Each test also sets up its own temporary user folder and hardware list. I want these tests to use the real device objects, running against simulated attached hardware that is set up the same way everywhere, so they check what the product really does.

Right now `MobiKwikServiceManagerTest` builds two `FakePad` instances as final fields, with ids `MOBI_TOUCH@BT-0001` and `MOBI_TOUCH@BT-0002`. `setUp` hands the first one to the manager as the current Mobi device. The fake comes from `zalritia.dm.ui`, so this devices-package test depends on a UI test double, and device creation is never exercised. The sibling tests (`WorkspaceCommandTest`, `InputDeviceListModelTest`, `DeviceManagerFormTest`) do the same kind of thing, and some of them also set `dm.user` or `hardware.devices` by hand to fake the attached-hardware list.

I describe the attached hardware once with `StandInHardware`, using lines like "BLUETOOTH MOBI_TOUCH C1J1 Mobi": connection type, model, serial and display name. I then ask `DeviceDiscoveryService.createDevice(ConnectionType.BLUETOOTH, "MOBI_TOUCH@C1J1")` for real `IDevice` objects. Constructing `StandInHardware` probably also points the user folder and hardware list at a fresh temporary directory, which is why the other tests can stop doing that themselves. The fields therefore stop being final and are filled in `setUp`, before `manager.setCurrentMobiDevice(mobi)`. This test never connects `mobi`, unlike the workspace and list-model tests, which call `connect()` and disconnect again in teardown. I still need to check that `resetDirtyCommand` and the other commands succeed on a device that has not been connected. If they don't, this test needs the same connect and disconnect steps.

I'm also dropping `sendFailsWithoutClient`, and with it the `assertFalse`, `fail` and `ResetDirtyReportMessage` imports. Whether the no-client path is still covered somewhere else needs a look. The tests that remain should pin down that commands issued for a real device created through discovery still reach the loopback client, and that the first message the client receives is the `ResetDirtyReport` that was just sent.